The material favourite response handler no longer matches the screen it reports to: that screen's favourite-state method and its failure counter now go by different names, so the handler stops building. It should keep updating the favourite icon on both outcomes and keep sending an error report that carries a retry count.

Today onResponse treats a non-null response with status "success" as success and calls updateFavouriteState(true) on the activity. Anything else, including a null response, calls updateFavouriteState(false) and opens ErrorReportingActivity. Before that it puts activity.errorRetryCount into the "errorRetryCount" extra and then increments the field. The activity, probably MaterialSearchDetailsActivity, now exposes updateFavouriteIcon, and its counter is a field named index. The related favourite listeners for video, plan and expert are being pointed at their activities' current member names in the same way. So I am updating the references here rather than adding old-name aliases to the activity, which would leave two names for one piece of state.

The order has to stay as it is: read the counter into the extra first, then increment. That way the first report carries the counter's starting value, 0 as the comment says, and each later failure carries one more. The null-response path must stay in the failure branch. A test should pin down three things. Success calls updateFavouriteIcon(true) and launches nothing. A failure or a null response calls updateFavouriteIcon(false) and sends the value index had before that failure. A second failure reports a value one higher than the first.